Several comments in the print view window describe the layouts from `getCalendarFormats()` as "undo history" entries, and the loop over them calls each one `scene`. That misleads anyone reading how the strips tab list is built. The naming and comments should say plainly that these are calendar formats.

In `PrintViewWindow`, the strips tab is enabled when there is strip data and at least one layout. `buildStripsPanel` fills `stripLayouts` from the strip designs and then from `document.getCalendarFormats()`, and sorts the merged list case-insensitively by display text. The comments call the second source an "undo history" and the loop variable is named `scene`. Both are wrong: the list is a `FormatList` of `DisplayFormat` objects. In `ScheduleDocument` the undo history is a separate `UndoManager`. I suspect the confusion began in `ScheduleDocument`'s own comments, so I'm correcting those too, including the reset comment, which should name both the formats and the undo manager.

This is purely wording. I rename `scene` to `format` and reword the comments. The strips-tab enable condition, the order in which items are added and the sort comparator stay the same. No behavior changes, so no new test is needed beyond the existing code still compiling and the strips list showing the same entries.